The main-screen pager adapter still calls the pager and its base adapter through opaque one-letter methods like `c` and `x`. Its base class now extends `FragmentPagerAdapter` directly, so those names no longer match. This adapter needs to use the standard ViewPager and adapter API, so that it compiles against the new base. Tab selection, scrolling, show and hide must still reach the right fragment.

Today `MainTabPagerAdapter` registers its page listener through `viewPager.c(...)`. In `onPageSelected`, `onPageScrolled`, `onTabShow` and `onTabHide` it looks up the tab fragment with `x(position)`. The base adapter is moving onto `FragmentPagerAdapter`, and there the item lookup becomes `getItem`, the count `getCount` and the title `getPageTitle`. So `x` no longer exists, and this class breaks. `c` is the listener registration, and its standard name is `addOnPageChangeListener`. I'll switch to that. The other route would be to keep shim methods named `x` on the base, but that would keep the unclear names alive for no reason. The `ModifyPhonePagerAdapter` and its activity are already getting the same treatment, which points the same way.

The behaviour should not change. `getItem` on the base still returns `fragments[i]`, and the comment says positions are array slots, so the lookup stays correct when the hidden tab is left out. I'll update that comment so it names `getItem`. The offscreen limit stays at `getFragmentCount()`, the fade transformer stays, and the listener is still attached before `setAdapter`. Other subclasses of `BaseTabPagerAdapter`, and any callers of the old names, probably need the same rename, and I still need to check for them. A test should select, scroll, show and hide each tab, with and without the hidden tab. It should assert that the callback lands on `fragments[position]`.